The video list has several loose ends. A file larger than about 2 GB does not show a correct size, because its byte count does not fit where it is held. It should read in gigabytes, for example "2.79 GB" for a 3,000,000,000-byte file. A search typed while the list is still loading is ignored once the videos arrive. Tapping the search icon in the toolbar also behaves like a sort choice and can disturb the saved order. A presenter attached after the data is already loaded should receive it at once. The tests need to cover all of these.

The listing test creates each video through a small helper that writes a real file under the temporary folder and registers a MediaStore row for it. The helper takes the size as an int, so a test cannot describe a file above the int limit of about 2.1 billion bytes, and that is exactly where the size display breaks. The first step is to widen that parameter to long. Existing callers pass small int literals, which widen on their own, so none of them need to change. With that in place, a test can add a 3,000,000,000-byte "film.mkv", start the list in its first mode, and assert that the row's VideoSizeNew text reads "2.79 GB". That is 3e9 divided by 1024³, rounded to two places. The product code probably reads or formats the size as an int somewhere, and it needs a look to confirm it carries a long all the way to the text.

The search race is harder to hit with the usual helpers, which let loading finish before anything else happens. To cover it I hold the background work back. I make a PausedExecutorService, install it through ShadowPausedAsyncTask.overrideExecutor, build and set up the activity, and idle the main looper so the menu exists. Then I type "bea" into the toolbar's SearchView, passing false for submit, before the load has delivered anything. Only after that do I run the queued loads and wait until the list shows one entry, which must be "beach.mp4" and not the "meeting.mp4" from the Work folder. This pins down what the user expects: a filter typed early stays in force once data arrives, and is not wiped by the load replacing the list.

For the toolbar, the sort test already chooses sort_name_dsc and checks that the sort_type preference becomes 1. Right after that I perform the action_search item as well and assert that the preference is still 1. If the menu handler treats every item that is not specially handled as a sort choice, this catches it. I chose to check the stored preference and not the visible order, because that value is what decides the order on the next launch.

In the folder test, loader 0 has finished by the time the grouped view is checked. Constructing a VideoLoaderPresenter for mode 3 at that moment tests the case where the presenter attaches to a loader that already holds data. The presenter should then get the result at once, without waiting for a new load, and should not fail while doing so. I keep this to the construction and the comment. The other assertions in that test already cover the folder view, and a crash during construction would fail the test on its own.

Other test classes are changing in the same round, so these additions should stick to the existing helpers: start, list, titles, text, toolbarMenu and waitFor. They should also avoid timing assumptions beyond waitFor, so the paused executor is the only source of ordering in the race test.